LevelList's accessor for a level's zones is called getEntities, but what it returns is that level's zones. The name misleads anyone reading Level or the tests. It should be named for what it returns, and callers and tests should read accordingly.

LevelList.getEntities(int id) returns a fresh LinkedList built from levels.get(id).zones.values(). Its own doc comment already calls them "The level's zones". For an id below 0 or at or past levels.size(), it returns an empty list. Level stores the result in a local called entityList, which adds to the confusion with Level's real entities collection, where things like Bee are added. I'm renaming the method to getZones rather than adding an alias. An alias would leave two names for one thing, and the callers are all within the project. The body and the bounds check stay exactly as they are.

The same pass also cleans up other misleading names in Level's setup and music code, such as hasLighting becoming hasLightning and entityPairs becoming balanceMovers. Those need matching renames in the level data and music controller classes, which I still have to check. The test should keep pinning down the real contract: two EdgeZones for level 0 with their parsed fields, an empty list for a level with no zones (1), and an empty list for an out-of-range id (5). Only the method name in the test changes.